FBJElementListModel.getColumnClass looks up the String class by name at runtime and caches it in a package-visible static field. This is verbose, fragile and hard to read. It should simply report String for every column, with no reflective lookup or mutable static state.

Today getColumnClass reads the static stringClass field. If it is null, it calls Class.forName("java.lang.String"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and returns it. Every column ends up reported as String regardless of columnIndex. The lazy-init field and the error wrapping are just a long-winded way of writing a class literal. The field is package-visible and mutable, so other code could in principle change it. I'll check that nothing else in the package touches stringClass before deleting it.

I'll make the method return String.class directly and drop the field. I'm not adding a per-column switch, because the current behavior is uniform and changing it is out of scope. The FBEType.BasicFB cleanup goes the same way: its redundant outer reference goes away and its constructor takes only the type. A test should pin down that getColumnClass returns String.class for every valid column index.